The fragments still use the unclear names `R.ViewIds` and `ButterKnife.a(rootView, this)`, which don't match the standard Android resource class or the ButterKnife API. Fragments like the appointment detail screen should use the standard names, so the code builds and binds views the usual way.

Right now `MyAppointmentDetailFragment` annotates `lstMyAppointmentList` and `conLayoutNoView` with `@BindView(R.ViewIds...)`. In `onCreateView` it calls `ButterKnife.a(rootView, this)` the first time `rootView` is null, then `loadAppointments()` and the analytics call. The ids should come from `R.id`, which is what the layout generates. The bind call should be ButterKnife's `bind(this, rootView)`, which takes the target first and the source view second. Swapping only the method name and keeping the old argument order would be wrong. The `rootView == null` guard stays, so binding still happens only once per instance.

The same rename runs through the other fragments: Offers, MyAccount (including its `onClick` id check and `highlightBottomTab`), Newsletter, ChangePassword, Profile and GiftVoucher. The generated `_ViewBinding` class moves to `butterknife.internal.Utils` and the `R.id` ids, and it gains an empty `unbind()` to satisfy `Unbinder`. A test should inflate the fragment and check that both fields are non-null after `onCreateView`.